The favourites product list has no record of which search filters (category, brand, supplier, features) produced the products it is showing. The screen and its callbacks need to read those filters from the list. Only the screen should be able to change them.

Today the favourites adapter is a PagingDataAdapter of ProductDialogSearchResponse items. It builds its view holders with a FavouriteProductCallback and onUserClickCallback, and it holds no state about the search. The view model now builds SearchFilters from the selected slice facets. Once the list is filled from that search, anything that reads the list cannot tell which filters the products came from. I want the adapter to carry the most recent SearchFilters next to its paging data.

I will use a nullable property with a private setter and a single method that sets it. Outside code can then read the filters but can only change them through that method. A plain public var would be simpler, but it would let any caller overwrite the filters. The value stays null until filters are first submitted, so readers must handle null. Setting the filters only records them. It does not refresh or resubmit the paging data, so reloading remains the fragment's job. The fragment probably needs to call the new method whenever searchFilters emits, and that wiring still needs a look. Tests should check three things: the filters start as null, they return the exact instance submitted, and a later submission replaces the earlier one.